The generated view-binding classes expose factories named inflateView and bindView, and some also use variants such as inflateViewIntoRoot. Callers and tooling expect the standard ViewBinding names inflate and bind. QStandardTalkingBinding and its sibling binding classes should offer exactly those names so usage is consistent and predictable.

QStandardTalkingBinding has three static factories. There are two inflateView overloads: one takes only a LayoutInflater, and the other takes a parent and an attachToRoot flag. The second inflates R.layout.q_standard_talking with attachToRoot false, adds the root to the parent only when the flag is set, and hands off to bindView. bindView then looks up the child ids, starting with R.id.msg_content. The behaviour is fine. The only problem is the names, which differ from the conventional inflate/bind API that callers expect.

I'm renaming the methods and not adding aliases, so each class keeps a single set of entry points. The internal calls have to move with the rename: the one-argument inflate delegates to the three-argument inflate, and that one ends in bind. Otherwise these classes won't compile. The same renaming applies to the data-binding classes. There, overloads such as inflateViewWithComponent collapse into inflate, and the parameter lists keep them distinct. Call sites elsewhere in the project probably still use the old names, and those still need a look. A test should check that inflate attaches to the parent only when attachToRoot is true, and that bind returns the binding for the root.